In the question list, thumbnails sometimes show the wrong picture when rows are recycled while scrolling. A row with a GIF can still show an old static image, and a row with a static image can still show a leftover GIF. Each row should show only its own question's image.

In onBindViewHolder, the adapter first tries to load the question's image from assets as a GifDrawable and puts it into ivGifImage. If that throws an IOException, it treats the file as a normal image. It then loads a bitmap through ImageAnimator.getImageBitmapFromAssets and shows it in ivNormalImage, hiding the thumbnail when the bitmap is null. Each branch sets only its own view and never resets the other one. A recycled holder therefore keeps whatever the previous question left there: a stale static bitmap next to a new GIF, or an old GIF next to a new bitmap.

The fix is to reset the other view in each branch. In the GIF branch I hide ivNormalImage. In the fallback branch I clear ivGifImage's drawable. Clearing the drawable is enough for the GIF view because an empty ImageView draws nothing, so I don't need to manage its visibility. ivNormalImage must be hidden, not just cleared, because the null-bitmap path already relies on visibility to avoid empty space. The non-null bitmap path probably sets it visible again, but I should check that. A test should bind a GIF question and then a static one to the same holder, in both orders, and assert that only the current image shows.